The app's WeChat pay dialog still uses the old com.tencent.mm.sdk WeChat SDK, and the project is moving to the newer WeChat Open SDK. The dialog needs to build against the new SDK while still reliably checking that WeChat is installed and supports the API before offering WeChat Pay.

PayPopView imports BaseResp and IWXAPI from com.tencent.mm.sdk. In isWXAppInstalledAndSupported it takes IWXAPI from WXSdk.getInstence().wxAPI and checks isWXAppInstalled() && isWXAppSupportAPI(). The project is switching to the com.tencent.mm.opensdk packages, so these imports have to move. The same check lives in OrderSubmitSuccessActivity, WXLogin, SendInvitationView and UserLoginFragment, and I'm updating them the same way so nothing is left on the old packages. Other files are probably affected too.

For the support check I'm comparing getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT and requiring it to be at least that. I'm not wrapping it in a shared helper, because the other call sites use the same inline expression and I want them to stay consistent. I'm using the fully qualified Build name so it can't be confused with android.os.Build. A test should confirm that the method returns false when WeChat isn't installed, and also when it's installed but reports a support level below SDK_INT.